The fragments are full of redundant casts on findViewById results. Examples are a (Button) on the upgrade button, and (ImageView) or (LinearLayout) casts placed just to call setVisibility. The IDE flags them, and the casts add noise and extra imports. This fragment, and its siblings, should read cleanly without changing any behaviour. Only the types needed to keep compiling should be imported.

In this fragment, findViewById for R.id.popupWindowBtnUpgrade is cast to Button before it is assigned to a Button variable. In the else branch, the views for upgradeButtonSeperator and upgradeMsgContainer are cast to ImageView and LinearLayout only so that setVisibility(View.GONE) can be called. findViewById is probably generic in the SDK the project targets, so assigning to a Button infers the type without a cast. setVisibility is defined on View, so the other two casts do nothing except risk a ClassCastException if the layout type ever changes. Once those casts are dropped, the ImageView and LinearLayout imports are unused and have to go too. Button and TextView stay, since Button is still the declared type and TextView is still cast for setText.

I'm leaving the ((TextView) ...) cast in place. It is needed because setText is called directly on the result and nothing gives it a type. The same cleanup goes into CombinationsFragment, which has the same block. It also goes into DataInfoFragment, where the buttons passed to backupManager.backup and updateFromInternet lose their casts too, and DrawsListFragment, where DrawsListFragment.this becomes a plain this. Behaviour should be identical. A check that the build compiles, and that the upgrade views are still hidden when no upgrade is required, is enough.